The continue-watching write task (clear, delete, insert and update) is tied to database helper types whose names and single-letter methods say nothing about what they do. To mark a transaction as successful it also reaches several fields deep into the database object and casts down to the raw SQLiteDatabase. That makes the code hard to read and fragile against any change in those types.

The writes should go through Room's ordinary public database and statement API. Each write must behave exactly as it does today: same transaction boundaries, same statement release order, same rollback when something throws.

Today each case in doInBackground casts dao.database to j_2 and then calls b(), c() and f() on it. From where they sit, these probably mean "assert we are not in a suspending transaction", "begin" and "end". Statements come from the adapters through a() and go back through c(). Execution goes through a raw field, statement.n, calling executeUpdateDelete or executeInsert on it. Marking success is the worst part: the code follows database.c.b().l and casts the result to SQLiteDatabase. None of these names explain themselves, and the success path depends on internal field layout.

The adapters are moving onto SharedSQLiteStatement, with createQuery and bind taking a SupportSQLiteStatement. The DAO now holds a plain RoomDatabase plus concretely typed adapter fields. Given that, this task can use the matching public calls:
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase;
- acquire and release on the adapters;
- executeUpdateDelete and executeInsert directly on the SupportSQLiteStatement.

The import of persistence.ContinueWatchingDao also goes. The DAO lives in this package, so the unqualified name resolves on its own.

I could fold each body into runInTransaction, which would be shorter. I am keeping the explicit try/finally blocks because the cases deliberately differ in ordering, and a wrapper would blur that.

In the clear case, the statement is acquired before beginTransaction and released after endTransaction, in the outer finally. In delete, insert and update, the statement is acquired inside the transaction and released in an inner finally, before the transaction ends. I keep both shapes exactly.

The same goes for the rule that only a run reaching setTransactionSuccessful commits. A throw from bind or from execution skips that call, endTransaction still runs, and the work rolls back. In the three bound cases, the shared statement is still released first.

The casts to ContinueWatchingDeleteUpdateAdapter and ContinueWatchingInsertAdapter become redundant now that the DAO fields carry those types. They are harmless, so I leave them. The android.database.sqlite.SQLiteDatabase import will probably become unused once the downcast is gone; I need to check that and drop it if nothing else uses it.

Several things stay as they are: the Log.e calls after insert and update, the variant switch, and how params is cast to ContinueWatchingModel[]. The adapter classes, the DAO and the query task for getAll are changing alongside this. Any other place that still builds these objects from the old types needs a look so everything agrees on RoomDatabase.

For tests, I want to pin down behaviour rather than call names:
- Inserting twice with the same content_id leaves one row holding the second values, because the statement is INSERT OR REPLACE.
- Updating a contentId that matches nothing changes zero rows and raises no error.
- Delete removes only the row whose content_id matches.
- Clear empties the table.
- A failing write, such as a bind that throws, leaves the table unchanged and does not leak the shared statement. A second write through the same adapter should then succeed, which shows release ran.
- Writes made through this task should trigger getAll's LiveData to emit again, confirming the writes still notify Room's invalidation tracking.